On the section list screen, a district with more than one row of monitoring sites shows only its first row. The remaining sites are cut off inside the list item and cannot be seen. Every site of every district should be visible in full within its row.

Each district row in the section list holds a grid of site cells under the id item_ist, and the list sits inside an expandable container. A plain GridView nested in a list row is probably measured with a constrained or unspecified height. That gives it roughly one row's worth of height, so it builds only the first few children and clips the rest. The project already handles the same issue for lists with ListViewForScrollView, so I am adding a GridView counterpart. It measures with an AT_MOST spec at Integer.MAX_VALUE >> 2, which makes the grid take the height of all its rows. This keeps it consistent with the existing widget, and the alternative of computing row heights by hand in the adapter would be clumsier. The layout for the row's grid still needs to switch to the new class.

The test should find a district whose grid adapter holds more than 3 items, so it wraps past the first row. It should then check two things: that the grid has as many laid-out children as adapter items, and that the last child's bottom fits within the grid's height.